The generated view binding classes look up child views through CoroutineDelayHelper, a helper that does not belong to view binding. It lives in different packages across the binding files (util, helpers), and its method name varies too. The lookups should go through the standard view binding child lookup so that the bindings are consistent and independent of app helper code.

Right now FragmentStreaksBinding imports util.CoroutineDelayHelper and calls findChildViewById(id, rootView) for loading_progress_bar, streaks_list and txt_empty, breaking out of the missingId block when a lookup returns null. Other binding classes do the same job inconsistently. Some import the helper from helpers instead of util, and FragmentVehicleSelectionBinding calls findChild rather than findChildViewById. This ties generated-style code to an unrelated app class. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and id second. That is the library's own lookup and removes the package and name drift. I am not unifying on the helper, because that would keep the bindings coupled to app code.

The argument order flips, so every call site needs care; swapping them by mistake would fail to compile. Casts and null checks stay as they are, so missing views are still reported through missingId. The other bindings need the same import swap. I still need to check whether CoroutineDelayHelper has any other callers. A test should inflate each layout and bind it, to confirm that the views resolve and that a missing ID still raises the missing-view error.